Liking or unliking a post in the post list sometimes changes the wrong row. The count and heart state are updated on whatever row happens to sit at the tapped index when the server replies. If the list is refreshed, loaded further or reordered while the request is in flight, a different post gets the new like status, count and like id. The same problem is in the user detail, home and circle content lists. The reply should always update the post that was actually tapped, and only that row should be redrawn, wherever it now sits.

In PostActivity, like() and unLike() receive the adapter position at tap time. Their onSuccess callbacks later call homeBeans.get(position) to set like_status and like_id and to adjust like_num. They then call notifyItemChanged(position). The network call is asynchronous, so by the time the response arrives homeBeans may have been reloaded or changed. The index then points at another post, or past the end of the list, which would throw. The cause is that the index is resolved late, when the response arrives rather than when the user taps.

My fix is to grab the HomeBean from homeBeans at the start of each method, while position is still valid, and have the callback mutate that object directly. For the redraw I look up the bean's current index with indexOf. I notify only if the index is not negative, so a bean that has since left the list is updated harmlessly and nothing is redrawn. I considered looking the post up by id in the callback instead. Keeping the object reference is simpler, and it is correct as long as refreshes replace the list contents with new objects. indexOf depends on HomeBean's equals, which probably is identity, but I still need to check it. The same capture-and-lookup goes into UserDetailActivity, HomeToHomeFragment (with HomeAdBean) and CirclesContentFragment, so all the lists behave the same way.

A test should start a like, then insert or remove items ahead of the row before the success fires. It should check that the tapped bean's status, count and like_id change and that no other row does. It should also check that notifyItemChanged gets the new index, and that nothing is notified once the bean is gone. A non-numeric like_num still throws inside the callback, as before.